In MoveTopToBottomText and the other animated lyric effects, each word's final vertical position is set to the top of its line rather than to where the line's text is actually drawn. Settled words end up misaligned with the laid-out text. Words should come to rest on their line's real baseline, so the animations line up with normal text rendering.

At present, when MoveTopToBottomText builds the word positions, it sets wordPos.endY to lineStartY, and that happens in both places where positions are computed. This is the line's top offset and not where glyphs sit, because Canvas.drawText places text at a baseline. The StaticLayout already knows each line's baseline, so the fix is to add sl.getLineBaseline(it) - lineTop to lineStartY. That converts the layout's absolute baseline into an offset relative to the layout's own top. I want the baseline from the layout itself, not something derived from the paint's font metrics. This keeps per-line font spacing and line spacing consistent with how the layout would render, including lines after the first.

The sibling effects have the same flaw, so they get the same correction. These are MoveWordText, BounceWordText, BlurText, MoveWaveText and the base LyricText. Where those keep their mPaint.baselineShift subtraction, it stays in place. In BounceWordText and BlurText, currentY also needs the same correction, or words would jump when animating. MoveTopToBottomText sets startY independently, so it is left alone. A test should lay out multi-line text and assert that each word's endY equals the layout top plus getLineBaseline(line) minus the layout's top. It should do this for the first line and for later lines.